The canonical-type registry groups types too coarsely. Every parameterization of a generic class lands in one group, as does every overload of a method, every field or parameter with the same name in any owner, and every type variable with the same name. The de-duplicator then walks long groups full of candidates that can never match before it finds the real one, which is slow on large repositories. Groups should hold only types that could actually match. Equal types from different source files must still end up as one shared instance.

Right now `key` builds a string from the kind and one name. For a `FullyQualified` type the name is the fully qualified name, so `List<String>`, `List<Integer>` and every other `Parameterized` of `java.util.List` share a group. Methods are keyed by declaring type and method name, so all overloads collide. Variables are keyed by bare name, so every `l` or `id` field in the codebase collides. Generic type variables are keyed by name alone, so every `T` collides whatever its bounds. Each group is an insertion-ordered identity set. The de-duplicator tries candidates in that order, so in a big group it probably runs many full comparisons that are bound to fail before it reaches the match.

My fix is to put into the key everything the de-duplicator requires to be equal anyway. For a parameterized type that is the type name plus the names of its type parameters. For a type variable it is the name, the variance and the names of the bounds. For a method it is the qualified name plus the parameter type names. For a variable it is the owner's name plus its own name. This narrows the groups without dropping any true match, but only if each added component really is compared for equality. I still need to check that against the de-duplicator's comparison. If it tolerates a difference somewhere, such as variance, putting that field in the key would split types that ought to merge. I will document the rule on `key` so the two stay in step.

The part names come from a separate shallow `name` helper rather than from recursive `key` calls. Type graphs are cyclic: `T extends Comparable<T>` and classes whose members point back at them are common. A fully recursive key could loop, and even when it ends it costs as much as the comparison it is meant to avoid. So `name` returns the fully qualified name, the variable name, the primitive keyword, or a method's declaring type and name. It never looks into type parameters or bounds. The one exception is an array, which takes its element's name plus "[]". Element chains end, and without the element an `int[]` and a `String[]` would look alike.

Nulls need care. A method with no declaring type and a variable with no owner should give an empty component, not throw. An array with no element type should not throw either, and gives just "[]". For kinds `name` does not handle, I fall back to the simple class name so that unknown kinds still group by kind. The existing choice stays: every `JavaType.Class` shares one kind no matter its subclass. Nested parameterizations still share a group, since `List<List<String>>` and `List<List<Integer>>` both key on `java.util.List` twice. That costs speed, not correctness.

A test should parse the same field type, such as `java.util.List<String>`, in two sources with separate parsers so the objects start out distinct. After preprocessing with one `JavaTypeVariants`, both sources should hold the same instance and print unchanged. It is also worth pinning that differently parameterized types, and overloads, get different keys.